The composer promotion dialog still reaches its layout and view id through the top-level `com.facebook.R` class. The rest of the page promotion code is moving to the per-type resource classes. This dialog should follow the same convention so the module references resources one way throughout.

Today `ComposerPromotionDialog` imports `com.facebook.R` and uses it twice. It inflates `R.layout.composer_promotion_dialog` and looks up `R.id.story_promotion_view` to get the `StoryPromotionView`. It then binds that view with null story arguments, `GraphQLBoostedPostStatus.INACTIVE`, the budget recommendations and the page info. The related files (`StoryPromotionView`, `PageStoryInsightsFragment`, `StoryPromotionTargetingView`) are switching to direct imports of `R$layout`, `R$id` and the other per-type classes. If this dialog kept the outer `R` import, the module would mix both styles and keep a dependency on the top-level class.

I could add the new imports next to the old one. That would defeat the point, so I replace `com.facebook.R` with imports of exactly the two nested classes the dialog uses, `R$layout` and `R$id`. Nothing else in the dialog should change: same layout, same view id, same `bind` call. Other files across the module probably need the same treatment, and any leftover `R.` reference would fail to compile. A test should confirm that constructing the dialog inflates `composer_promotion_dialog` and finds a non-null `StoryPromotionView` under `story_promotion_view`.